The plan collection record child fragment loses its mode when Android recreates it, for example after a configuration change or process death. It then falls back to the default mode and shows the wrong records. The mode the fragment was created with should survive recreation.

Right now newInstance builds the fragment with the no-arg constructor and only calls setMode(mode), which sets a field. When the system tears the fragment down and recreates it, it calls the constructor by reflection and never goes through newInstance. That field is then lost and the fragment runs with whatever default mode holds. The usual fix is to put the mode into an arguments Bundle, since the framework saves and restores arguments for us. I'm keeping setMode in newInstance so behaviour right after creation doesn't change. The alternative of saving mode in onSaveInstanceState is more fragile, because arguments are already there before any lifecycle callback.

In createContentView I read the mode back from getArguments(). I use the current field as the fallback for when the key is missing, and skip the read when there are no arguments at all. This has to happen before inflation and ButterKnife binding, because loadData probably depends on mode. A test should recreate the fragment, for example by rotating, and check that mode matches what was passed to newInstance.